The method that builds the view-model provider map in ViewModelComponentImpl ends with redundant temporaries and casts: a boolean flag for the emptiness check, repeated `(Map)` casts on `mapBuilder.a`, and a `map` variable that only copies the result before returning it. Tidy this so the code is easier to read, with no change in behaviour.

Right now the method puts the providers into mapBuilder, stores `((Map) mapBuilder.a).isEmpty()` in a local `z`, and branches on it. It returns `Collections.emptyMap()` or an unmodifiable wrapper of `mapBuilder.a`, then copies that into `map` before returning. The existing comment notes that with seven entries the unmodifiable branch always runs. I'll keep both branches anyway, because the structure stays honest if the entry count ever changes. Only the indirection goes. I'll test the emptiness inline, drop the `(Map)` casts, and return `unmodifiableMap` directly. The same cleanup of pass-through locals is going into the sibling component classes, so this keeps them consistent.

Dropping the casts only compiles if `mapBuilder.a` is already declared as a Map type. I'll need to check that declaration before removing them. A test should check three things: the returned map holds the same keys (for example "com.brarilia.hottunelvpn.SplashViewModel") mapped to the same providers, it rejects modification, and the empty case still gives an empty map.